Some class names in the SQL query package no longer describe what the classes do. The object the query resolver keeps as its planner is named as if it only evaluated syntax trees, yet it carries the connection and execution state. The growable list of expressions used when expanding SELECT * and filling in required INSERT columns is named after a generic buffer. These names should say what the classes are, so the resolver is easier to read, with no change in behaviour.

The resolver keeps a `planner` field of type AstEvaluator. `createPlanner` builds it from `store.connection` with the argument 4, and the comment notes that the planner uses the store's connection. In the non-select path, `expandStarArgs` and `expandTable`, it gathers expressions in AstBuffer objects. These come either from the pooled `AstBuffer.obtain()` or from the constructor that wraps an existing AST array without copying it. The evaluator is really the per-statement SQL context (connection, sqlHelp, update count, cursor), and the buffer is a set of expressions, so I am renaming them SqlContext and ExprSet, and `obtain` becomes `create`. I could keep the old names as thin subclasses for a while, but Java has no type aliases. Since these types are package-private, that would only leave two names for one thing. A single rename of every user is cleaner.

In this file the change touches only type names and the factory call. The field stays `planner`, and `createPlanner` still passes the connection and 4. The pool logic, the no-copy array constructor and `toArray` stay as they are, so star expansion and required-column filling should behave the same. The AggregateCursor constructor and `State.obtainTempCursor` also take the context, so they must switch too. The resolver still casts `aliasScope.lookup` results to QueryPlan, and that type probably needs a look against the plan renaming going on alongside. The test is that the package compiles and that the existing queries still pass unchanged: SELECT *, table.* expansion, and INSERT that omits required columns.